The SdkManager class is hard to read. Its singleton field is named instance2, while a field called instance holds a decoded string rather than the singleton. The JSON parsing for provider, weight and timeout uses cryptic locals like pOb, wOb and dOb, plus throwaway string temporaries. Anyone maintaining this code has to decode the names before they can reason about it. The names should say what each field and variable holds, and behavior should stay the same.

At present getInstance lazily creates and returns a static field named instance2. Meanwhile a private final String field named instance holds the result of StringDecoder.decode, and its meaning is unclear. I'll rename the static singleton to instance and the string field to key, so the singleton accessor reads the conventional way. Swapping the two names only works if every use of the old string field instance is updated to key. I need to search the rest of the class for references to it, because any reference I miss would resolve to the static SdkManager and could compile and silently misbehave instead of failing to compile. I won't touch the decode call or the byte table.

In the JSON loop, pOb, wOb and dOb become providerValue, weightValue and timeoutValue. I'll also inline the intermediate wObv and dObv strings straight into Double.parseDouble. The null checks stay as they are, and so do the truncating int cast and the empty catch blocks that leave weight and timeout at -1 on a parse failure, so parsing behaves identically. A test should feed JSON with a numeric weight like "3.7", a non-numeric timeout and a missing provider. It should confirm that weight is 3, timeout stays -1 and provider keeps its default. It should also check that getInstance returns the same object on repeated calls.